The Img activity, the screen between choosing a photographer or event-manager booking and moving on, uses field names that say nothing: two ImageButtons called b and b2, and an int called x that records which service was picked. Anyone reading it has to trace each listener to learn which button books and which shows samples, and what x means. The names should state their roles, and the class comment and inline comments should match them. This is a readability cleanup only, and the screen's behaviour should stay exactly the same.

Right now onCreate reads the "hot" extra. If it equals "of", it sets x to 1, and otherwise to 845. It binds b to R.id.bn1 and b2 to R.id.bn2. b2's listener opens the samples screen. b's listener builds an Intent to Checkout and puts "Photographer" under "hop" when x is 1, and something else otherwise. Nothing is broken. The only problem is that b, b2 and x carry no meaning, so the javadoc has to explain "b continues to Checkout and b2 opens Smp", and the comments keep referring to a bare x.

I'll rename b to bookButton, b2 to samplesButton, and x to serviceCode, and update the class javadoc and both comments to use the new names. I'm leaving the magic values 1 and 845 alone, along with the unchecked getString("hot") that throws when the extra is missing. Replacing the int with a boolean or an enum would read better, but that changes the logic, and this pass should stay a pure rename with no effect on behaviour. The layout IDs bn1 and bn2, the extra keys "hot" and "hop", and the iv1–iv3 fields stay as they are.

All the fields are package-private or private, so it is probably worth searching the package for any other reference to Img's b or b2 before renaming. That is likely to find nothing. Because behaviour does not change, any test should check that the button bound to bn1 still launches Checkout with "hop" set to "Photographer" when "hot" is "of", and to the other value otherwise. It should also check that bn2 still opens the samples screen.